The devotion screen's view binding still types its animation view, lottieDevotion, as the project's own GuideLottieView wrapper. The rest of the app is moving to the stock Lottie LottieAnimationView, so this binding now disagrees with the other bindings and helpers that expect the library type. It should expose and look up that view as LottieAnimationView, so the devotion fragment compiles and works alongside the other migrated screens.

Today DevotionFragmentBinding imports widget.ui.custom.lottie.GuideLottieView and uses that type in four places: the public lottieDevotion field, the constructor parameter, and the local variable and cast on the result of ViewBindings.findChildViewById(rootView, R.id.vm) inside bind. Other code is being switched to com.airbnb.lottie.LottieAnimationView, including awaitEnd in AnimatorAwaitKt and the Reader and AppConfig bindings. Any caller that passes binding.lottieDevotion to those helpers would then see a type mismatch. So I need the field, the parameter, the local variable and the cast all to name LottieAnimationView. I also replace the import rather than keep both, since the old wrapper is no longer referenced here. The Kotlin files use an import alias so existing names keep compiling. Java has no such alias, so the explicit type change is the only way here.

The lookup still uses R.id.vm, and the null check that breaks to missingId stays as it is, so a missing view still fails the same way. The layout XML for this fragment probably also has to declare the Lottie library view, or the cast fails at runtime. That needs a look, along with any fragment code calling wrapper-only methods on lottieDevotion. A test should inflate the layout and check that bind returns a LottieAnimationView for lottieDevotion without throwing.